The credentials-provider tests no longer match the test authentication API the rest of the suite now uses. They still sign users up with the old create-user-with-email-and-password call and build the auth-state event with a string argument. Both now need a different form. The tests should build again and keep checking the same behaviour: Firestore's user and last token follow sign-in and sign-out, and a token request made during an auth change is not completed with a stale token.

Today two scenarios call auth.createUserWithEmailAndPassword and then read auth.f.getUid() straight away. It expects the user to exist and be signed in at that point. Sibling test classes are moving to the same new pattern, and the old call is probably no longer a synchronous sign-up in the test auth. My plan is to create the user explicitly with newUser(email, password, null) and pass it to signIn. That way auth.f is set before the next line runs. I could instead keep the old call and idle the main looper until its task completes. That would tie these assertions to task timing, though, and the other suites already use the explicit form. The third argument to newUser is null here, and what it stands for is unclear. None of these tests need it.

The invalidation test fires the first registered listener with an l4.a_2 event. That constructor now takes no argument, so the "changed" string goes. It carried nothing the assertions read anyway. The expectations themselves stay as they are. db.user moves between User.EMPTY and new User(uid) across sign-in and auth.e(). db.lastToken and provider.getToken() match auth.f.K0(). After the change event and a failed pending fetch, the token is still not completed and a second fetch is pending, so pending holds 2 entries. Those are the behaviours the tests must keep pinning down.